When ticket verification is enabled and a sale is made up of several orders, the ticket-check tab should list that sale's tickets only once, and its count line should show the order's own ticket count rather than a figure summed across the orders. Nothing currently guards this case, so a duplicated list could return unnoticed.

The existing verify-job tests use the `CheckingJobs` order fixtures, open the screen and drive it through `Session`, but all of them use single-order sales. The risk comes when a second order points at the first through `pack_order`: if the tab gathers tickets per order instead of per sale, the same tickets can appear twice and the count can double. I still need to check how the production code groups orders by sale. For now I am only adding a test that pins the behaviour down, without changing that code.

In the test, I mark order 60000051 with `pack_order` 60000001 and turn on `setEnableVerTicket`. Then I tap `ll_Ver`, enter "300001" into `ver_et`, and wait for the screen to go idle. I assert that the `tickets_list` adapter has exactly 1 item and that the count line reads "2". The count line appears to have no id of its own, so I reach it as the first child of `ll_layout`, which needs the `ViewGroup` and `TextView` imports. That makes the test depend on the layout order, which is fragile but acceptable here.